The card-purchase effect for passes is written against unclear short-named stream types and operators (xa.d_2, Ia.K_2, Ia.P_2, Ia.t_2.a, single-letter methods such as d, x, r, u, and za.b_2.a()). Nobody reading BuyPassWithCardEffects can tell what it returns or which thread the results land on, and the same opacity runs through the sibling reducers and epics for passes, debt payoff and cards. The wanted outcome is the same behaviour expressed in plain RxJava terms, so the flow is readable and matches the other payment code. Nothing observable should change.

Right now invoke returns an xa.d_2<*>. When the action is an ExecuteAction, payment is not already in progress and the pass has a cost, it calls passApi.getPaymentGatewayBuyPass with a BuyPassByCardRequest. It maps each response through CaltaRoMapper, narrows the result with .d(Effect::class.java), hops schedulers with .x(schedulers.io()) and .r(za.b_2.a()), and prefixes the stream with .u(xa.d_2.o(Shutdown)). The whole chain is wrapped in Ia.P_2 so that errors become buyPassUnknownErrorEffect. Every other path returns Ia.t_2.a. The comments already say what each step means: io work, results back on another scheduler, the stream starting with Shutdown, errors turned into the unknown-error effect. The names just don't say it.

I'll spell these out as io.reactivex types. xa.d_2 becomes Observable, Ia.K_2 becomes ObservableMap, Ia.P_2 becomes ObservableOnErrorReturn, and Ia.t_2.a becomes ObservableEmpty.INSTANCE. The chained calls become cast, subscribeOn, observeOn and startWith(Observable.just(Shutdown)). za.b_2.a() is the "other scheduler" in the comment, and here it is AndroidSchedulers.mainThread(). I could use friendlier public API such as response.map(...), onErrorReturn and Observable.empty(). I'm keeping the internal operator classes instead, because that keeps the shape of each call one-for-one with what runs today. It also matches how the sibling files (BuyPassWithCardReducer, PayOffEffect, DeleteCardEpic, CardListEpic) are being rewritten, so the codebase stays consistent. A later tidy-up can move to the fluent API.

Ordering matters and must stay the same. The cast comes before subscribeOn/observeOn, and startWith is applied after observeOn, so Shutdown is emitted before the request result. onErrorReturn wraps the whole chain, so an error becomes a final effect instead of a terminal error. The fall-through branch, for payment already in progress or no cost, must still emit nothing. The Function2 signature changes to Observable<*>, and whatever consumes these effect functions probably needs its type updated too. I'll need to check that PassApi's return type is now Observable as well.

A test should pin down four things. A successful purchase emits Shutdown first and then the mapped effect. An API error yields buyPassUnknownErrorEffect and completes rather than erroring. The in-progress and null-cost cases produce an empty, immediately completing stream. The request is built with the pass's litePassCityId and cost.